Toast calls across the video editor pass bare integers (0 or 1) as the duration, so a reader has to know that 0 means short and 1 means long. In EditorAction the "range too narrow" toasts for trimming and cutting do this. Readers should see the intended duration at a glance, with the same behaviour on screen.

In EditorAction, two places check whether the chosen slider range is at least 2000 units wide. One is the trim path, which uses rightIndex minus start. The other is the cutout path, which uses rightIndex2 minus cutoutRangeSlider2.getLeftIndex(). When the range is too narrow, each shows Toast.makeText with R.string.xxxxxxx and a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, but the code doesn't say so. The same pattern appears in VideoDragDropFragment, EffectFailureToast, VideoMp3Fragment and VideoCropFragment, and VideoReverseFragment passes 1, which is LENGTH_LONG. I'll replace each literal with the named constant of the same value. Then no durations change, and VideoCropFragment's comment explaining that 0 is LENGTH_SHORT is no longer needed.

I'm not touching the comparisons, the 2000 threshold or the context used to build each toast. The trim toast uses the fragment's context and the cut toast uses App's instance. Only the duration argument changes, so no test should see a difference. A quick check that the narrow-range toasts still appear briefly is enough.